The consent refresh step in the account loader is hard to follow. The reactive chain uses unclear one-letter calls, and the completion and error callbacks are unclearly named classes typed against a different presenter. Whether the refresh succeeds or fails, the user must still land on the account screen. The subscription must stay tied to the presenter's lifetime. I want this presenter written with readable RxJava calls and named callbacks that belong to it, with the same behaviour.

Today `ConsentRefreshPresenter` reads the consents `Single` from `consentStateProvider` and throws if it is null. It wraps the single in a completable through an unclearly named class, then chains `.a(mainThread)`, `.b(NoOpAction.INSTANCE)` and `.a(NoOpErrorConsumer.INSTANCE)`. It subscribes through `SubscribersKt.a`, with error and completion callbacks named `MyAccountLoaderPresenter$forceRefreshConsents$4` and `$3`, and passes the result to `register`. As far as I can tell, that chain means: convert the single to a completable, observe on the main thread, run a no-op on completion and on error. So I will spell it out as `CompletableFromSingle`, `observeOn`, `doOnComplete`, `doOnError` and `subscribeBy`. I will keep the null check, the `g.a` name check and the `register` call as they are, because `register` is what keeps both callbacks from outliving the presenter.

For the callbacks, I could inline lambdas. The named navigate actions already exist, though, so I will point them at `ConsentRefreshPresenter` instead of `MyAccountLoaderPresenter`. They must then reach the nav controller through `myAccountLoaderNavigator.navigableView.navController()`, and that needs a check against the navigator's current shape. Other presenters that use the same subscribe helpers probably need the same cleanup. A test should pin down four things: completion navigates with `action_myAccountLoaderFragment_to_myAccountFragment`; an error navigates to the same place and is otherwise ignored; the work is observed on `schedulersProvider.mainThread()`; and the disposable is registered, so dismissing the presenter cancels a pending refresh.